The hand-written GraphQL operations in de.elnonix.flex.graphql no longer build against the Apollo Kotlin API we use. They import `Adapters` and `ExecutableDefinition`, which that API doesn't provide the way this code expects. Some variable serializers also call `writer.E1(...)` and `Adapters.a`, whose meaning is unclear. All operation classes should compile again and keep sending the same variable JSON.

In InfoContentQuery, `serializeVariables` writes the "productID" key and then encodes the value with `Adapters.StringAdapter`. The companion object implements `ExecutableDefinition<Data>`, but the lines here only show it holding constants like `OPERATION_ID`. None of its members are marked `override`, so the supertype seems to add nothing the class needs. In the current API the string adapter is a top-level `StringAdapter` under `com.apollographql.apollo.api`. I'll import that, call it directly, and drop `ExecutableDefinition` from the companion and from the imports. I won't try to keep an interface the code doesn't need.

The same edit is needed in every sibling operation. The mutations and TrackingInfosForObservationQuery also use `writer.E1` and `Adapters.a`. In those I'll write the variable key with `writer.name` and encode with `StringAdapter`. A test should check that each operation serializes to exactly one correctly named key, for example {"productID":"p1"}. That key must match the `$` variable declared in the operation definition. Other callers of `ExecutableDefinition` in the project still need a look.